The HTTP client's Retrofit base URL is hardcoded to the production storefront address, so builds and testers cannot point the app at another server such as staging or a local backend. The base URL should come from configuration, and production should stay the default when nothing is configured.

Right now the lazy Retrofit setup in AppComponentHolder always calls baseUrl with the fixed storefront string. Every client built through this holder talks to production, whatever environment the build is meant for. The code already follows a pattern of pulling shared pieces from central holders, such as HttpClients.loggingInterceptor. So the natural fix is to ask a config object for the API URL and fall back to the current literal. I am adding ServerConfig with an apiUrlOr(default) call in the config3 package. That keeps the production address here as the default and keeps this call site to a single expression. The alternative, passing the URL into the holder's constructor, would mean changing every caller.

The override comes from ServerConfig, which still needs to be written along with wherever it reads the value. Retrofit requires a base URL that ends in a slash, so a configured value without one would probably fail at build time. ServerConfig should either normalise the slash or reject the value. Since the lazy block runs only once, the value has to be set before first access. Tests should check three things: the default is used when nothing is configured, an override is used when it is set, and a missing trailing slash is handled.